The telemetry advice methods across the app fetch the telemetry manager in inconsistent ways. Some go through the `Companion` with a getter call, and others read a `Companion` property. Every call site should use one uniform, direct way of obtaining `McDTelemetryManager`'s manager, so lookups read the same everywhere.

In `ChangeLocationClickListener.onClickAdvice`, the click body runs first. Then the code gets the manager through `McDTelemetryManager.Companion.getTelemetryManager()` and, if it is non-null, calls `trackClick` with two zero values and null. Other advice methods write this differently. Some use `Companion.getTelemetryManager()` and some use `Companion.telemetryManager`. The explicit `Companion` qualifier is redundant noise, and the mix of property access and getter call makes the sites look different when they do the same thing.

I'll make every site call `McDTelemetryManager.getTelemetryManager()`. That is one form, without the qualifier, and probably backed by a `@JvmStatic` or top-level-style getter on the manager. That declaration still needs a look so the unqualified call resolves. The other choice would be to standardise on the property form, but the getter call matches the majority of existing sites. The behaviour around the lookup stays the same, including the null check that skips tracking when there is no manager. A test should confirm that `trackClick` still fires once after the body when a manager is set, and that nothing is thrown when it is null.